In the database helper, two local variables have names that say nothing. One is a date formatter called `str`. The other is the SQL string that marks a record as assessed, called `sql1`. These names make the insert and rating code harder to read. Rename them so their purpose is clear, with no change in behaviour.

The insert method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd " and names it `str`, which reads like a string, not a formatter. It then formats the current date into `sendtime`. The rating method runs its first update. It then builds a second statement that sets IS_ASSESS to '1' for a given INFO_ID and stores it in `sql1`. That name only says it comes after `sql`. I rename the first to `dateFormat` and the second to `assessSql`, and update their single uses in the same methods. The pattern with its trailing space, the SQL text and the bound parameters all stay exactly as they are, so stored values and query results do not change.

I keep this to local renames. I leave alone wider cleanups the code invites, such as sharing the formatter or wrapping the two updates in a transaction. Those would change behaviour and belong in their own work. Both variables are method-local, so nothing else in the project needs to change. Any test only needs to show that the stored send time and the IS_ASSESS flag come out the same as before.